The generic view interface that many presenters and activities use to get a single loaded result is named `AView`. That name says nothing about its purpose and reads like a placeholder. It should get a descriptive name across the codebase so that readers can understand the MVP wiring without opening the interface.

Today `MyZFBPresenter` takes an `AView<List<AccountItem>>` and extends `BasePersenter<AView<List<AccountItem>>>`. It reports the account list through `onCallBack` and failures through `onFail`. `AView<T>` is only a `BaseView` with a single `onCallBack(data: T)`. The name is opaque: it sits next to a domain class called `A` and the `APresenter` that loads it, and it suggests the interface is tied to that type, when in fact it is the shared "one result of type T" view. I'm renaming the interface itself to `ResultView` rather than adding a typealias or a second interface. A typealias would keep the confusing name alive, and Java callers could not use it anyway.

This is a pure rename with no change in behaviour. The interface moves, and every importer has to follow in the same step or the build breaks. That includes the Kotlin presenters (`APresenter`, `PurseRecordDetailPresenter`, `GetFixTypeListPresenter`, `FirstLoginTodayPresenter`), the Java activities that implement it or create anonymous instances, such as `WithdrawActivity` and `ZFBAccountListActivity`, and `UserInfoActivity`. I should search the project for any leftover `AView` references, including ones in XML or reflection. A successful compile is the main test.